The audio screen activity has picked up a lot of dead and redundant code: checks on string literals that can never fail, the same null check nested inside itself, a share-item setting applied twice, throwaway local variables, a repeated assignment, and a branch that does nothing. The same duplicate-null-check pattern also shows up in the cache service and the playlist manager. This makes the cache-binding, menu and playlist logic harder to read and review. I want the code tidied so each path reads plainly. Nothing the user sees or the caching does should change.

When the cache service connects, the code checks whether "audio_cache.dat".length() > 0. That literal is never empty, and the comment above it even says the block always runs. Inside, it picks among three outcomes. If the service has no cacheMap, it calls setCurrent(..., false). If the current filename is null or empty, it calls setCurrent(..., true). If another file is current, it saves and closes that file and then calls setCurrent(..., false). Next, cacheService is set to audioCacheService again, though it was set to that same field a few lines up. The loader check that follows opens with "Audio591648_cache.dat".length() > 0, another condition that is always true.

None of this is a bug. It is noise that hides what the code decides. My plan is to drop the wrapper around the literal and move the cacheMap branch out one level. I will also drop the repeated assignment. The loader condition becomes just the isCacheLoaded test plus the currentFilename comparison. The three setCurrent outcomes, and the save and close before a switch, keep the same order and the same arguments. The repeated assignment should be a no-op, since nothing between the two lines appears to reassign the activity's audioCacheService. The calls in between work on the service object, not the activity field. I will confirm this before I remove it.

In the options menu, shareItem is already known to be non-null. Inside that check, a second identical null check calls setShowAsAction(SHOW_AS_ACTION_IF_ROOM) again and then sets the icon. I will keep one setShowAsAction call and the setIcon call. Setting the same show-as-action value twice should have no visible effect, so the result is the same.

In the shuffle and repeat indicator handlers, each branch stores a mode in a final local, only to pass it straight to setPlaylistMode or setRepeatMode. I will pass the enum constant directly. The order of the cycle stays OFF, then ONE_TRACK, then ALL_TRACKS, then back to OFF. The shuffle toggle and the string resources shown stay the same. Near the end of the UI update, an else-if on activity.playlist != null only declares a local cacheService and never uses it. I will remove the whole branch. updatedUi is still returned as before. I could instead add a comment or keep the empty branch as a placeholder for future work, but an empty branch suggests logic that does not exist. If that path ever needs behaviour, it should be written then.

The same pattern needs fixing elsewhere. In AudioCacheService's merge path, cacheMap is checked for null twice. In the playlist manager, result and expandedPlaylist are checked again right inside blocks that already guarantee they are non-null. I will flatten those blocks too. The listener assignment, the merge, the putCacheMap call, the setCurrentPlaylist call before each broadcast, and the broadcast extras all keep their order. One thing still needs a look in the playlist manager. The expandedPlaylist check sits after AudioService.onPlaylistExpanded(expandedPlaylist). I need to confirm that expandedPlaylist cannot be null at that point before I rely on it.

Since this is meant to change no behaviour, tests should pin down the paths I am flattening. On service connection, cover three cases: no cacheMap, a null or empty current filename, and a different current filename. Check which setCurrent flag is used each time, and that save and close come before the switch. The loader should start only when the screen's cache file is neither loaded nor the current file. The share item should get the IF_ROOM setting and its icon. Repeated taps on the repeat indicator should cycle through all three modes with their messages, and the shuffle indicator should toggle both ways.